After choosing an option in one of the writer settings dialogs, the tools' switches that other screens read are not reliably reloaded. The fragment still calls a refresh hook on the preferences helper that probably no longer matches it. Changed settings should take effect immediately, without restarting the app.

Three dialog callbacks in this settings fragment do the same thing after a choice. They invalidate the list view if it exists, then call ToolsPrefsHelper.refresh(). The helper is now a small class whose static fields, such as copyTransmitterName, showDateToast and confirmBeforeSendVoice, are loaded from the "tools_settings" preferences. A static initializer fills them once, and a public apply() method reloads them. Its entry point is named apply(), not refresh(), so these call sites need to follow it. I am only renaming the calls, in all three callbacks. I am not re-reading preferences inline here, because the helper should stay the single place that knows the file name and keys.

One edge case is ordering. The preference write inside each callback has to land before apply() runs, or the cached fields will reload stale values. That still needs a look, as does whether any other callers still use refresh(). A test should flip a setting through a dialog and check that the matching static field reflects it straight away.